Several places in the alarm settings screen still cast values that already come out of typed collections, such as the first entry of a settings response's params list and a device's entry in the AI update progress map. The push receiver and the family adapter have the same kind of casts. The casts add noise and draw redundant-cast warnings. They should go, and every behaviour should stay exactly as it is.

In DevSetAlarmActivity, the smart-face switch callback and onSetNvrMotionDetectBack both read bean.getParams().get(0) and cast it to DevSetBaseBean. The fire-alarm visibility check casts the value from getProgressMap().get(mDevice.getSn()) to Integer before assigning it to an int. Dropping these casts only makes sense if getParams() is declared to return a list of DevSetBaseBean and the progress map is typed with Integer values. That is probably true, given how the other call sites read them, but I still need to confirm both declarations so the code compiles without the casts. Typing the element is better than keeping casts scattered across callers, because the compiler then checks every use.

Behaviour should not move. For the progress map, the containsKey guard stays, and so does the try block. A null value still fails when it is unboxed into int, whether or not the Integer cast is there, and the existing comment says the catch below absorbs that case. The params checks (isResult, non-null, non-empty) still run before index 0 is read. The same cleanup applies to the Mi push receiver's extras, which are assigned to String locals, and to the adapter's FacesBean cast, where the now-unused import goes too. No logic changes, so what needs pinning down is that everything compiles cleanly and the existing alarm-setting and push-handling paths give the same results.